In the agent screen, when uploading any agent document fails, nothing happens. This covers the power of attorney, the relationship document, the attorney's letter, the credential and the trustee ID card. The user gets no sign that the upload failed. They should be told it failed and asked to try again.

Right now `handleFail` in `AgentActivity` matches the failure tag against each upload request: `upLoadPowerOfAttorneyInAgent`, `upLoadRelationshipDocInAgent`, `upLoadAttorneysLetterInAgent`, `upLoadCredentialInAgent` and `upLoadTrusteeIDCardInAgent`. Every branch is empty, so a failed upload is swallowed silently. The user may think the file went through, or keep waiting. The fix is to show a toast in each of these branches, using the existing `ToastUtils.showToast` with the message "上传失败，请重试" (upload failed, please retry).

I could collapse the five checks into one condition. I'm keeping the per-tag branches instead, because each upload may later need its own cleanup, such as resetting that slot's preview. I'm leaving the `updateLawsuitReq` branch empty; it isn't an upload, and its failure message is a separate question. The base class probably shows no toast of its own on failure, but I should check that so the user doesn't see two messages. A test should force each upload tag to fail and check that exactly one toast with this text appears.